On the home tab of the main screen, tapping a row in the device status list does nothing, while the security status rows open that device's log. Users expect a device status row, such as the chandelier showing "已关闭", to open the same device log screen, titled with the device name. Please make these rows open the log, and cover it with a test.

MainFragment builds the device status rows from securityData through TDeviceStatusAdapter, but nothing listens for clicks on those rows, so a tap has no effect. The security rows already open the device log through onStatusClick(view, position, sn), so I want the device rows to reuse that path instead of starting the diary activity a second way. The rows are filled in the refresh code, where each SecurityData gets a devId, devname, online flag and message, but no serial number. onStatusClick works from the sn, so both places that build a row need to copy tDevice.getSn(): the online/offline branch and the fallback that sets device_unknow_status. Without that, the log would open with a null sn.

MainFragment will implement the adapter's OnItemClickListener and set itself as the adapter's listener right after creating it. onItemClick passes data.getSn() on to onStatusClick. The adapter side still needs a look: I expect a public listener field and a click handler that sends the row's SecurityData. In LightsTest I will find the first child of device_status_list and check that its name and status text together read "吊灯 已关闭". Then I click the row and assert that TDeviceDiaryActivity starts with the title "吊灯". I use RoomsTest.started for the started activity and widen the class comment to cover the status rows.